The Robolectric test suites for Q&A, feed and password flows keep re-implementing the same small steps. They fill EditTexts by casting and calling setText, open the modify popup and assert its menu type, read toasts through ShadowToast, read the logged-in member through AKApplication, and log in again with a member's id and password. QnaCommentTest has its own private helper for the comment modify popup, and QnaDetailTest has a separate one for answers. These copies drift apart and make the tests longer and harder to read. The suites should share one harness-level way of doing each of these steps, so the tests read as scenarios rather than plumbing.

Right now QnaCommentTest keeps a private commentPopup(Activity, int) helper. It takes the next started intent, asserts that "reportMenuType" is 300, follows it into a ModifyPopupActivity, taps the requested button, delivers the result back to the screen and settles for 100. QnaDetailTest has an answerModifyPopup that, judging by its call sites on the answer report button, probably does the same thing with a different menu type. That type is 200 for answers. The two helpers differ only in that number, which is a clear sign they belong together.

I plan to lift this into the shared harness as modifyPopup(screen, menuType, button), so the menu type becomes a parameter rather than a hard-coded value. Comment call sites pass 300 and answer call sites pass 200. The assertion on "reportMenuType" has to stay inside the helper. Without it the tests would silently accept the wrong popup, and a comment's report button could open the answer menu unnoticed. I considered making two thin wrappers, answerPopup and commentPopup, but a single helper with an explicit number keeps the expectation visible at each call site. It also covers any future popup types. The helper probably belongs in QnaHarness or higher up in AppHarness; I need to check which base class the feed tests share, because they may also need it.

The same cleanup applies to text entry. Tests currently cast findViewById to EditText and call setText. A type(activity, id, text) helper already appears to be used in PasswordTest, so I reuse it in QnaCommentTest, QnaDetailTest and MyFeedTest. I only reuse it where the test just wants to fill a field. In QnaCommentTest's max-length case the test deliberately sets 201 characters and then asserts the length is clamped to 200 and a toast appears. I keep that direct setText on the EditText so the behaviour stays explicit. For the toast I introduce latestToast() in the harness, wrapping ShadowToast.getTextOfLatestToast(), so the tests stop importing ShadowToast directly. Likewise, me() wraps AKApplication.getCurrentMember(), as(member) replaces logIn(signinId, signinPw), and text(activity, id) replaces the EditText cast when reading a field.

In PasswordTest the forgot-password flow from the login screen and the one from account settings repeat about a dozen identical steps. Those steps are: tap the entry button, follow into FindPwActivity, check the visibility of findIdBtn, type the id and email, press next, wait for "이메일로 인증번호를 보냈어요.", settle for 700, press next again, and deliver the result. The only differences are the entry screen, the button id, and the expected findIdBtn visibility (VISIBLE from login, GONE from settings). So requestMailedCode(screen, buttonId, visibility, member) takes those three as arguments. Everything after it, following FindChangePwActivity from nextStarted, stays in the tests, because the two scenarios diverge there.

Once the helpers are in place I need to drop the now-unused imports in each file: Activity, ModifyPopupActivity, ShadowToast, EditText, TextView, assertFalse, and the report popup activity imports in MyFeedTest. Intent stays in QnaCommentTest only if something still references it, so I check before removing it. I also have to delete QnaDetailTest's answerModifyPopup, or unused-code warnings will pile up.

There are no new behaviours to pin down, since this is a test-only refactor. The tests must still assert everything they asserted before: the menu type, the clamped length and toast message, the server-side store contents, and the logged-out state after a password change. The check that matters is that every suite still passes with identical assertions, just expressed through shared helpers.